The app keeps the user's actual password in shared preferences as "currPassword", both after sign-in and after a password change. We want only a salted hash kept there instead, while the change-password dialog still accepts the right old password and rejects a wrong one. Separately, rotating the screen or restoring the process while the change-password dialog is open can break, because the dialog cannot be rebuilt. After rotation the dialog should simply be gone, with no crash.

Today `DialogFragment` has only the constructor that takes the activity, dialog type, callback, old password and cancelable flag. For CHANGE_PASSWORD, the typed old password is checked against `oldPassword` with `equalsIgnoreCase`. That only works because the plain password is what gets stored. Once `Session` and `SettingsActivity` store `AppUtility.hashPassword(...)`, `oldPassword` holds the "salt:hash" string. So the check has to become `AppUtility.isSamePassword(typed, oldPassword)`, which re-hashes the typed text with the stored salt and compares. Case now matters, so this is an exact match. A null `oldPassword` gives false, and the user sees the invalid-old-password toast. I'm also updating the constructor comment to say that `oldPass` is the stored hash.

The rotation problem comes from the framework. When it restores a showing fragment, it rebuilds it through a public no-argument constructor, and this class has none. Moving everything into an arguments Bundle is what the framework suggests, but the `DialogBtnCallback` and the `Activity` can't go in a bundle. So I'm adding an empty constructor used only by the framework. In `onCreate`, if `dialogBtnCallback` is null, the instance was rebuilt and has no type or callback, so I call `dismiss()`. Closing the dialog is better than showing one that can't act.

For tests, the sign-in and settings tests that read "currPassword" should check it with `isSamePassword`, not plain equality. The wrong-old-password test should still see the toast, the dialog still open, and the stored value unchanged. A new test should open the change-password dialog under the "changePassword" tag, recreate the activity, and expect that fragment to be gone.